The last-bound-account login screen calls its libraries through unclear names: bare `a(...)` and `b(...)` methods on the Rx chain and EventBus, and a `b_2` type from a DBFlow package. None of this matches the public APIs of RxJava, greenrobot EventBus or DBFlow, so the screen is hard to read and does not line up with the rest of the login flow. It should use the libraries' documented calls, as the sibling login screens are moving to. Its password login should also go through the unified quick-login request. Navigation and login behaviour should otherwise stay as they are.

Right now `LastBindAccountFragment` posts its events with `EventBus.getDefault().b(...)`. Three places do this: the forget-password click sends `LoginHolder(2)`, the back arrow sends `LoginHolder(8)`, and a successful login sends `IntHolder(4)`, `EmptyHolder` and `LoginHolder(6)`. The login request is a `userApi.loginByPassword(...)` observable chained with two `.a(...)` calls, one taking the scheduler transformer and one taking the response lambda. The saved account is typed as `b_2`, imported from a DBFlow package. It is unclear what these names are supposed to be. From how each one is used, though, they are `post`, `compose`, `subscribe` and DBFlow's `BaseModel`.

I'll write them as the real API: `EventBus.getDefault().post(...)`, `.compose(RxUtils.SchedulerTransformers.io())`, `.subscribe(response -> ...)`, and `BaseModel` from `com.raizlabs.android.dbflow.structure`. Some sibling screens call `EventBus.b()` where this file calls `getDefault()`. Those are being normalised to `getDefault().post` as well, so I'll settle on that one form everywhere rather than keep a mix. I could declare the local as `AccountObj` instead of `BaseModel`. I'll keep the supertype, because `save()` is all the code uses, and this keeps the edit small.

The one change in behaviour is the request itself. It moves from `loginByPassword` to `quickUnifyLogin` and keeps the same arguments: `loginId`, the encoded and URI-escaped password, and `logintype`. I still need to confirm that `quickUnifyLogin` exists on `userApi` with that signature. Its response must also offer `success()`, `isNewUser()`, `getUserInfo()` and `getToken()`, because the handler relies on all four. The success branch stays the same: it stores the prefs, replaces the `AccountObj` row, starts `MainActivity`, posts the events and finishes the activity. The failure branch still restores `lastUid`. Another file moves its `SchedulerTransformers` import into an `rx` package. So I should also check that `RxUtils.SchedulerTransformers.io()` still resolves from here.

A test should pin down a few things. On success, `IntHolder(4)` is posted after the new-user flag and before the remaining prefs are written, and `EmptyHolder` and then `LoginHolder(6)` follow `MainActivity.start`. The two clicks post `LoginHolder(2)` and `LoginHolder(8)`. On failure, the stored uid goes back to `lastUid`. It should also check that the request goes to the unified login endpoint with the encoded password.